The quick transfer screen depends on an internal helper from a serialization library to produce the integer values it hands to its dispatch routine. It also reads the shared preference store through a holder field that the rest of the app no longer uses. Other settings classes and the retry callback have already moved to the app's own preference holder and value source, so this screen is now out of step and will not build. It should compile against those shared pieces, with every transfer, logon, pause and clear-state path behaving as it does today.

Right now the activity calls `ImmutableMapValueImpl.EntrySet.b()` from `org.msgpack.value.impl` wherever it needs an integer to pass into `dispatch`. That happens in the amount lookup inside the flow-step handler, in the second copy of that lookup below it, in the submit path before `QuickTransferHelper.submitQuickTransfer`, in `attachBaseContext`, in `onPause`, in `lookupString` and in `clearState`. The logon branch of the flow handler lazily fills `PreferenceHolder.instance` from `CommonsRegistry.INSTANCE.lookup(PreferenceStore.class)` and then reads the quick-balance token with `get(key)`.

Two things have moved underneath the activity. `CaasperEnvironmentSetting` and `EnvironmentSetting` now fill and read `PreferenceHolder.store`, so the holder field this screen writes to has probably been renamed to `store`. `QuickTransferRetryCallback` now draws its values from `DeviceManufacturerModel.currentThreadId()` and calls `QuickTransferActivity.dispatch` instead of `runOpcode`. Leaving the activity on the msgpack internal would keep a dependency on a library's implementation class that nothing else in this flow needs. The retry callback and `clearState` also pass the same opcode pair, -429908394 and 429908395, and they should draw their values from the same place.

I will point the activity at `DeviceManufacturerModel.currentThreadId()` everywhere it uses `EntrySet.b()`, swap the import, and rename the holder accesses to `PreferenceHolder.store`. I could keep a thin local wrapper around the old call, or leave the activity on the old field name. Either choice would split the project across two conventions that other files have already left behind, so a direct, mechanical swap is the smaller and clearer move. The argument order to `dispatch`, the constants and the `packageHash` arithmetic stay exactly as they are.

Evaluation order needs care. In `onPause` and `clearState`, three values go into locals and a fourth is drawn inline as the third argument. They are then passed as first, fourth, third, second, and the retry callback's comment spells out the same order. The new calls must sit in the same positions so each argument gets the value drawn at the same moment as before. In the amount lookup, `first` is drawn before the reflective `currentApplication` call and `second` after it. I keep that as well. In the logon branch, the two sides of the `lookupStep` parity check differ in more than the field name, and all I change there is the field name.

Other files need a look too. `dispatch` must be reachable from `app.reflect.QuickTransferRetryCallback`, since that callback now calls it by name, so I need to check its visibility. Any leftover reference to `runOpcode` or `PreferenceHolder.instance` elsewhere will break the build. `DeviceManufacturerModel.currentThreadId()` has to be a static method returning an int, and I should confirm that before relying on it. I also need to confirm that no msgpack import remains in this activity.

A test should pin down a few things. The preference store is looked up once and then reused, and the token read during a quick-pay logon comes from that same store. `onPause` and `clearState` pass the four drawn values in the same argument slots, in the same order. The retry callback ends up on the same dispatch path as `clearState`. A compile-level check that nothing references `ImmutableMapValueImpl` would guard against the old dependency creeping back in.